The card payment screen cannot be data-bound. When fragment_adyen_payment is inflated through data binding, the app's binder mapper does not recognise its root tag, layout/fragment_adyen_payment_0. It has no case that builds a binding for that layout, so the pay button and its text views never get a binding. The mapper should handle this layout the way it handles the others. A valid tag should give a working binding that fills the pay button label, order number, safety title, total cost, VAT text, and the error and success messages from the payment view model. An unexpected tag should be rejected clearly.

Right now the mapper's tag-to-layout lookup covers layouts such as the timeline cells, fragment_krop and fragment_registration, but has no entry for layout/fragment_adyen_payment_0. getDataBinder also has no branch for R.layout.fragment_adyen_payment. The payment layout therefore matches none of the known cases and never produces an AdyenPaymentMethodBinding. I'll add the layout to both places. The lookup entry goes next to the other single-layout entries, and the getDataBinder branch goes just before the fragment_krop case, using the same shape: check the tag, build the binding, or throw IllegalArgumentException with "The tag for fragment_adyen_payment is invalid. Received: " plus the tag.

To build the binding, I'll take the checkout module mapper's logic for this layout but find each view with findViewById, as the krop case does. I won't index into a views-with-ids table, because the krop comment says that table's numbers don't line up with this build. The constructor arguments must follow the order the binding base class takes: pay_button as a Button, then order_number, safety_title, total_cost, tva_desc, error_message and success_message as TextViews. After construction I set dirtyFlags to -1L and clear the root's tag and each bound view's tag. Then I store the binding under the dataBinding tag id and call invalidateAll, so the first pass sets every text. One edge case: if an id is missing from the layout, findViewById returns null and clearing its tag fails straight away. I need to check that all seven ids exist in fragment_adyen_payment.

The binding class needs matching edits. It should read langConfig, errorMessage and successMessage through the view model's getters and set text with TextViewBindingAdapter.setText. It also needs a base class that holds the seven view fields and the model. A test should inflate the layout and check four things: the tag resolves to the layout, the binding's fields are the expected views, setting a model fills the texts, and a wrong tag throws.